The click listeners and the student adapter used by the learning analysis screen have opaque, numbered names like "InitClickClosure3" and "InitAdapterClosure". These say nothing about what each one does, which makes the code hard to read and maintain. They should be renamed after their purpose.

Right now LearnAnalyzeActivity wires three helper classes. LearnAnalyzeActivityInitClickClosure3 handles the class-picker tap on ll_title_select and uses activity.classSubEntity with a picker view. LearnAnalyzeActivityInitClickClosure4 builds a QuickPopup for the help icon and stores it in an AtomicReference. LearnAnalyzeActivityInitAdapterClosure is a BaseQuickAdapter that binds StuModel items into item_class_student. The numbered "closure" names hide all of this, so I'm renaming them to AnalyzeClassPickClickListener, AnalyzeHelpClickListener and AnalyzeStudentAdapter. Their constructors and bodies stay the same, so behavior does not change.

The same pattern shows up in StudyHomeActivity and StudyTeacherActivity. I'll rename those in the same pass, to StudyHomeClassPickClickListener, StudyCommitClickListener, StudyWeekClickListener and StudyHelpClickListener, so the naming stays consistent. Each class file should move to match its new name, and every reference has to be updated, or the build breaks. I'll probably grep for any remaining "Closure" references. A compile is the main check. Beyond that, a quick manual tap on the picker, the help icon and the student grid confirms the wiring still works.